The history rows for law firm office tax items cannot say when another user acted on behalf of the initiating user. They only carry the ids. The history view needs to show the surrogate's name, so that reviewers can tell who actually made a change.

LawFirmOfficeTaxItemHistoryDTO extends CombinedHistoryDTO. Its constructor tags every instance as LFO_TAX_ITEM. Beyond the base fields it holds only the tax item, event and change-log ids. Nothing in it can carry the name of a user who acted for the initiating user. A surrogate action therefore looks exactly like one the initiator made personally. I am adding a nullable String field, surrogateEntityName, to this DTO, with a plain getter and setter that match the existing accessor style. I am not putting it on CombinedHistoryDTO. That base class is shared by other history types, such as the matter intake one, and I don't know that they need it. A String fits because the view only displays the name, and null means nobody acted on the user's behalf.

The query or mapper that fills these rows probably also has to populate the field. That code still needs a look. A test should check that the value set round-trips through the getter, that it defaults to null, and that the event type stays LFO_TAX_ITEM.